The database data classes depend on the admin UI package. They need the role panel's list of functions only to size the role-function flags. This couples the db layer to UI code. The db layer should work without that package. Callers also need all roles' functions combined into a single integer privilege value. The SNMP settings also need to hold an SNMP setting and a sync time alongside the ports and communities, for the new parameter configuration calls.

Right now getRoleFuncBitBooleans sizes its boolean array from RolePanel.ROLEFUNCTION.length, which is the only reason DbData imports from com.zaldatro.nms.admin. I want to drop that import. The stored data already carries the width: each role's funcBits string has one character per function. So I size the array from the first role's funcBits length, and an empty vtRoles gives a zero-length array. The existing caveat still holds in a new form. Any role whose funcBits is shorter than the first role's makes substring throw, so I update the comment to say that. A role with a longer string simply has its extra positions ignored. A test should cover no roles, one role, and several roles of equal length.

I also want a getPrivilege that ORs every role's funcBits, parsed as a binary number, into one int. Strings that are null or contain anything but 0 and 1 are skipped, not allowed to throw. One thing still needs a look: a bit string longer than an int can hold will make Integer.parseInt fail. On the settings class holding snmpPort, trapPort and repetition, I add snmp (a short, default 1) and syncTime (an int, default 0) for the new setParameterConfig and getParameterDevices broker calls. The code that fills and persists these settings probably has to carry the two fields too, and that still needs checking.